In the calendar detail view, when a private folder's owner name is looked up, the user/group handle is only closed if the lookup succeeds. Any failure leaves it open, so directory connections can leak over time. This class also silently discards any error raised while building the result count and paging index, which makes problems there hard to diagnose. Handles should always be released, and that error should at least be reported.

For a private folder with role 1024, CalendarDetail opens a UserGroupHandle from no.getLDAP(), builds a Participants object, reads the owner's name via getParticipantWithUID, appends it to rfn, and only then calls ugh.close(). If the Participants constructor or the lookup throws, or if fn has fewer than two elements, close is skipped and the handle leaks. The same open/use/close-at-the-end pattern appears in CalendarAction, CalendarEdit and CalendarESearch, and I'm fixing all of them the same way. I'm wrapping the work in try/finally with the close in finally. I'm not adding a catch, because the exception should still propagate as before. Only the cleanup is guaranteed. Where a ResourcesHandle is also open, both get closed in the finally.

Separately, the paging block that calls getHTMLIndexString and sets no.totalResults has an empty catch(Exception). I'll keep swallowing the exception so page rendering behaves the same, but print a message naming the context plus the exception. A test should force getParticipantWithUID to throw and check that close is still called, and that the exception still surfaces.